The tutorial activities use hook and helper names that have nothing to do with what the methods do. The method that starts a tutorial is called onClose. The hooks the page listener fires for pages 0 and 3 are called getCalculatorLayoutType and updateToolbar. In the subclasses, hint methods are called setupDrawer or closeDrawer, and local views are named navigationMenuView or tabLayout. This misleads anyone reading or extending the tutorials; one private setupDrawer even needed a comment warning that it does not override anything. Each method and variable should be named for what it does. Behaviour must not change.

In TutorialActivity, onStart calls the abstract onClose whenever tutorialHelper is null, and each subclass uses onClose to create the ShowcaseHelper and show the first step. The page-change switch calls getCalculatorLayoutType for page 0 and updateToolbar for page 3. Both are abstract hooks, next to showPriceReductionHint. Those names read like a teardown and like layout or toolbar logic, but they really start a tutorial and show hints. The subclasses make it worse. TutorialAllActivity has a private setupDrawer that shows the discount hint. It also has closeDrawer, which calls drawerLayout.openDrawer, and several hint methods whose target view is named navigationMenuView.

I want a rename only. The base hooks become startTutorial, showTaxInputHint and showPerOffHint, following the existing show...Hint pattern. Every override and private method in TutorialDiscountSettingActivity, TutorialTotalDiscountActivity and TutorialAllActivity gets a matching name, and the local view variables all become target. I could instead add a second correctly named hook and keep the old names working, but that keeps the confusion and doubles the abstract surface. Every subclass has to override the abstract methods anyway, so the compiler will catch any subclass I miss. Other TutorialActivity subclasses probably exist and still need a look. I also need to update the javadocs and comments that mention onClose or setupDrawer, including the TutorialAllActivity comment about the page listener.

Nothing should behave differently. A test should confirm that a fresh activity starts its tutorial exactly once in onStart, and that a restart of the same instance does not start it again. It should also check that pages 0 and 3 still route to their hints, and that the OPEN_DRAWER step still opens the drawer.